When a PVP match request is made and a second match request starts before the first one's server reply is handled, the late reply from the first request is still applied. The players it brings are built into whatever config is current at that moment, which is the newer request's config. The player can end up in a match populated with opponents from a stale request. This can also mark picking as done or failed for the wrong request. A reply that belongs to a request that has since been superseded should be ignored. Only the latest request should decide the players and the completion state. This applies to both the chosen-mode matching path and the random-mode matching path.

Right now both matching entry points in PVPLogic set currentPlayerMode, clear pickingComplete, and fire a request for the selected mode. Each reply handler posts a Runnable through Gdx.app.postRunnable. That Runnable runs on the render thread and calls genPVPPlayers with the static config as it is at run time, then sets pickingComplete and profilesGettingFailed. The existing comment already admits the problem: if a later match call has replaced config in the meantime, the old reply populates the new config.

The simplest fix is to capture config into a final local when the request starts. Inside each posted Runnable, I return early if that captured reference is no longer the current config. The comparison is by identity, which is what I want, because a replacement means a new object. The check has to happen inside the Runnable and not in the network callback. The render thread is where config is read and where a new match call would probably replace it, so checking at run time closes the window. I considered a request counter, but the config object already serves as the request identity and nothing new is needed.

Dropping the stale reply also means it no longer touches pickingComplete or profilesGettingFailed. That is correct: the newer request cleared pickingComplete and should be the only one to set it. There is one edge case. A match call that reuses the very same config object would not be distinguished, and the stale reply would still apply. Whether callers ever do that probably needs a look where these methods are called. The guard also only covers the success Runnables. The failure handlers in these switch cases need checking for the same issue.

The guard has to go into all three mode cases in both the explicit-mode method and the random-mode method, so six Runnables in total. The comment in the first handler should then describe the new behaviour. A test should start one match, start a second with a fresh config, then deliver the first reply. It should assert that the second config is untouched and pickingComplete stays false. Delivering the second reply should then populate it and set pickingComplete.